CategoryFragment no longer builds against the current module layout. It still imports its dependency entry point, the EntryPoints accessor, the click-handler listener and the category view model from package paths that no longer match the rest of the app. It also calls component accessors by their old names. Worse, several of its observers are empty, so category lists, events, premium-status changes, in-app notifications and rewarded-video state are silently dropped. I want the fragment wired to the same dependency interface the loading and home screens now use, and I want every subscription to actually reach the fragment's handling logic.

Today the fragment resolves its collaborators through an `AppEntryPoint` imported from `entrypoint` and an accessor from `injection`. It pulls `provideRemoteConfigHelper()` and `ringtoneRepository()` off that component. LoadingFragment and HomeRingtonesFragment now alias `com.landetor.classes.di.DynamicModuleDependencies` as `AppEntryPoint` and call plainly named methods such as `remoteConfigHelper()` and `ringtonesRepository()`. I'll use the same alias here and Hilt's `dagger.hilt.EntryPoints` as `EntryPointAccessor`, and rename the two accessor calls so the fragment matches the other screens. The view model and click handler move to `app.ringtones.search.CategoryViewModel` and `listeners.CategoryClickHandler`, which is where the adapter and the new category view holder already look.

The functional problem is in the observe block. The categories LiveData, `events`, `isUserPremium`, `inAppNotificationEvent` and `videoAdState` are all observed with `{ }`, so nothing happens when they emit. HomeRingtonesFragment already routes callbacks through `FragmentCallbackAdapter`. I'll reuse that, passing the fragment and a per-subscription index (3 through 7), rather than writing five more inline lambdas. That keeps the dispatch logic in one place. The native-ad subscription currently passes `this::nativeAdStateChanges`. I'll hand it a dedicated `CategoryAdStateHandler(this)` instead so the ad-state handling has its own home outside the fragment body. The indices have to match the branches the adapter actually implements for this fragment, and I still need to check that mapping carefully, because a wrong number would send one stream to another stream's handler without any compile error.

Moving handling out of the class means those handlers need access to fragment state. I'll expose the activity-scoped view model through a `sharedViewModel` getter instead of making the delegate public. I'll also make `viewAdapter` private behind a `getViewAdapter()` accessor, so outside code can read the adapter but not replace it. `currentCategory` has to lose `private`. The `rewardCategory` extension is a public `suspend inline` function that assigns it, and a public inline function cannot touch a private member. That file also has to switch to the new view model package and read `categoryId` instead of `id` from `CategoryIdHolder`.

For edge cases, a null category id still throws in `rewardCategory` before the rewarded ad is requested, and I'm not changing that ordering. The premium observer that sits directly on `isUserPremium` with an explicit `Observer<Boolean>` stays as it is. With the adapter also observing `isUserPremium`, I should make sure the two don't both act in a conflicting way. The adapter treats a null premium value as not premium, so any handler I route there should do the same.

A test should first confirm that the fragment compiles and resolves every dependency from `DynamicModuleDependencies`. Beyond that, it should emit on each observed stream and assert the matching reaction: a new category list reaches `viewAdapter`, a premium flip updates the UI, a rewarded-video state change is handled, and a native ad state change goes through the ad-state handler. It should also check that `rewardCategory` sets `currentCategory` before it calls `showRewordedVideoAd(true)`.